When the tag editor saves tags for an existing customer, it briefly overwrites the screen's own list of typed tags and restores it only afterwards. This hidden side effect makes the save path fragile and hard to follow. The save should use the chosen tags directly and leave the editor's input state alone.

Today, in the isAdd branch, the code stashes inputTag in savedTags, puts a fresh list of names from listTemp into inputTag, calls addAction(), and then puts the old list back. addAction() reads inputTag to fill customerTag.setTagNames via Strings.listToStrings. So the field is used as a hidden parameter. If anything inside addAction, or a callback it triggers, looks at inputTag, it sees the swapped list. If something throws before the restore, the real input is lost. The save-and-restore dance also hides what addAction really depends on.

The cleaner fix is to make the dependency explicit. I'll build a local tagNames list and pass it to addAction(List<String> tagNames), which then sets the tag names from that list and never touches inputTag. Any other callers of addAction need a look, to check that they now pass inputTag themselves. The non-add branch, which returns listTemp as "tagBeanList", stays unchanged. A test should confirm two things: the names sent match listTemp, and inputTag is the same before and after saving.